When tests wait on the app, the main looper's clock never moves forward. Only tasks already due get run, so anything the app posts with a delay never fires. Waiting should let time pass on the looper as it passes on the host, so delayed work runs as it would on a device.

Right now waitFor loops until its condition holds. On each pass it sleeps 20 ms of real time and then calls idle(), which idles the main looper. Under Robolectric's paused looper, that idle runs only what is due at the looper's current time. The looper's clock does not follow the host's, so a handler posted with postDelayed, or any delayed message, stays pending until the 15-second timeout, and waitFor fails. A screen runner that settles by wall-clock time probably needs the same thing.

I'll add a small public helper, pass(millis). It sleeps for the real time and then calls idleFor with the same Duration, so both clocks move together. waitFor will call it in place of the sleep-then-idle pair. Keeping the real sleep still gives the app's own threads time to answer. A test should post a delayed runnable and check that waitFor sees it run before the timeout.